Several GameHelper and SocketClient behaviours misbehave. The email composer opens directly instead of letting the user pick a mail app. After a socket test call fails on a dropped connection, later calls keep failing instead of reconnecting. SocketClient always reports a live socket as disconnected and leaves dropped sockets open. A phone on a 3G network named TD-SCDMA, WCDMA or CDMA2000 is reported as having no network (7) rather than 3G (2). I want all four fixed and the game-helper tests to pin down the corrected behaviour, so the game sees accurate connection and network state.

In the mail helper, the code builds the send intent and calls Intent.createChooser on it, but then throws the chooser away and starts the bare intent. The fix is to start the chooser itself. The existing mailto test reads the started intent and checks its action, type and addresses. Once the chooser is what gets started, that intent is a wrapper. So the test has to pull the real intent out of Intent.EXTRA_INTENT before making the same assertions. That keeps every existing check on recipients, subject and body.

The socket test helper keeps one m_socket between calls. When a call throws, the catch only prints the error, so the broken socket stays stored and every later call probably fails the same way. I plan to close and clear m_socket in that catch, so the next call opens a new connection. Failures still send nothing to Lua. To test this, the server thread should accept two connections in a loop, not one. After the first successful ping, the server has closed that connection. A second call ("lost") is expected to fail with no reply. A third call ("again") should connect to the second accept and get "pong:again" back. I only assert on the third call's reply, since the failed call posts nothing.

In SocketClient, checkSocketConnected evaluates `_socket == null ? false : false`, so it can never return true. It should report _socket.isConnected() when a socket exists. The disconnect path removes the socket from socket_queue and resets isRunning, but never closes it, which leaks the descriptor. I'll close it there before removing it. Two smaller problems sit alongside these. The send thread's catch calls doSocketIsClosed with socketIndex even while that index is still "", which would break parsing it as an integer, so I'll guard against the empty index. queue_send is iterated by the send thread while callers add to it, so it becomes a ConcurrentHashMap.

For the SocketClient test I use the constructor that takes a token, host and port. I create connection "6" against a local ServerSocket and expect create to return 1. I hold on to the Socket and assert checkSocketConnected is now true. Then the server accepts and immediately closes the connection. Something in SocketClient, probably its receive path, should notice this, set notifyDisConnect[6] to 1 and go through the disconnect path. The test polls for that flag with a bounded wait, then asserts the held socket isClosed(). The poll loop itself never fails, so the isClosed check is what carries the test.

In getNetworkType, the mobile branch's default case sets strNetworkType to "3G" for the three 3G names but leaves networkTypeCode at its starting value of 7. So those networks report "no service". I'll set the code to 2 in that branch and update the comment to match. To test it, I make a connected TYPE_MOBILE NetworkInfo with subtype NETWORK_TYPE_TD_SCDMA. Its subtype name has to be forced to "TD-SCDMA" through ReflectionHelpers, because ShadowNetworkInfo.newInstance probably doesn't set it. Then calling get_network_type should reply with send_network_type [2].

Related cleanups go in at the same time but need no test changes here. Streams and HTTP connections get closed after reads. The UpdateManager content check compares with equals instead of reference equality. When its version check throws, it falls back to opening the game, which a separate MainActivity test covers.